The multiblock builder tests cover the happy paths, but nothing checks the ways placement is supposed to fail or be rejected. Untested cases include bad data-pack definitions, stale or unselected actions from the client, refusals for distance, unloaded chunks, permission, obstruction and missing materials, and gaps next to other machines. Also untested are rollback of world and ME network when a block placement is cancelled, and creative auto-forming. Add tests that pin these behaviours down, so that regressions in validation, refusal messages and rollback are caught before players see duplicated items or half-built structures.

The current test class sets up a few data-pack structures (pillar, arch) and exercises selection, ghost display, placement and forming. The one ME-network test, j27, builds its wireless access point and Grid inline, with a local stone key, and compares stored counts through a long extract call. Nothing checks what the builder refuses, and failure paths are where item loss or duplication would hide.

First, I want data-pack definitions that should be dropped sitting in the fixture directory. I'll write four tiny JSON files sharing one stone block prefix: one with enabled false, one with a required_mod that isn't loaded, one whose part carries an unknown property (facing on stone), and one with a part below the origin. The catalogue for the level should still contain pillar and arch but none of these four. That shows bad entries are skipped one by one rather than failing the whole load.

To reuse the network setup I'll lift the body of j27 into a static network(point, stone) helper that places the access point, wires the grid, powers it, inserts stone and links the held item. I'll also add a stored(grid) helper that simulates an extract, and make the stone key a STONE constant. j27 keeps its assertions, just going through the helpers. A place helper sends action 0 then action 1 with the definition's id, stamp and saved configuration (an empty tag when there is none), then ticks the server a few times. An assertSaid helper compares the last message to the builder translation key.

For stale actions, a select with stamp plus one should say catalog_changed. A select using the right stamp but a freshly loaded empty configuration, followed by a place, should leave the item settings empty and the world untouched. I'm probably relying on the server checking configuration shape against the definition here, so that needs a look when the test runs. Refusals come in sequence at one origin. Placing 40 blocks off gives too_far. An unloaded chunk gives unavailable. Adventure mode gives permission. Dirt in the way gives obstructed with the coordinates. With nothing in the way and no stone, the message key is missing and nothing is placed, so I check the key through TranslatableContents rather than matching arguments. A dynamic tank block next to a new tank gives machine_gap, and a pressure chamber wall next to a chamber gives pneumatic_gap.

Rollback is the important part. I'll register a BlockEvent.EntityPlaceEvent listener that cancels the upper pillar block while a static flag is set. Listeners can't be removed easily, so the flag goes in a try/finally. Afterwards both positions must be air, the network still holds 1 stone and the inventory still holds 1. That shows partial extraction and placement are undone, and the message is permission.

Last, creative auto-form. Tank and chamber say formed, the AE2 controller says ae2_placed, and a coke oven at rotation 1 forms with a cokebrick at the rotated offset. A MultiblockFormEvent listener behind a flag then cancels forming, which must say form_failed and leave the four bricks in the inventory, since creative should take nothing. The new imports are CompoundTag, TranslatableContents and BlockEvent. Test positions are spread apart so each test's blocks don't collide with the others'.